Our manager classes call DropMeLogger's write method with bare numbers for the severity, 0 for routine messages and 2 for caught exceptions. A reader has to know the logger's numbering to tell an informational line from an error line, and a wrong digit would go unnoticed. I want every such call, in this quotation manager and in the other managers (download, player, media info and the rest), to state its severity by a readable name that the logger itself provides. The log output must not change: the same messages at the same levels, written under the same debug conditions.

Right now every trace call in QuotationManager has the form DropMeLogger.getInstance().write(this.getClass(), message, level), and the level is a raw int literal. Constructor, stopProcess, performRequest, fireQuotationEvent, fireInternalMessage, run, parseQuotationXML, parseQuotationTag and parseBundleTag all pass 0. The catch blocks pass 2: the general Exception catch in run and the IOException and XmlPullParserException catches in parseQuotationXML. Every one of these calls sits inside an if (debug) guard, and debug comes from the "debug" setting. The meaning of 0 and 2 lives only in the logger, so at the call site these numbers tell the reader nothing.

The fix is to refer to the severities through named constants on DropMeLogger. I'll use DropMeLogger.INFO for the routine trace and DropMeLogger.ERROR for the exception paths. Both go on the logger class, not on each caller. Per-class private constants would also remove the magic numbers, but they would copy the mapping into every manager and could drift apart. One definition next to the code that reads the level keeps them in step. Before swapping anything I need to confirm on DropMeLogger that INFO equals 0 and ERROR equals 2, because the whole point is that nothing the logger writes changes. There is probably a level between them as well, but I won't give it a name here unless the logger really defines one.

Not every trailing 0 in this file is a log level, so I have to be careful. In run, the "quotationNoBundle" path builds new InternalMessageEvent(message, 0). That 0 is an argument to the event's own constructor and means something different. It stays as it is. The same goes for accountCode.substring(1), which is unrelated. I'll only touch the third argument of DropMeLogger write calls.

The same mechanical change has to go through the other managers that log this way. DRMDownloadManager, PlayerManager and MediaInfoManager all pass 0 and 2 the same way, and so probably do further classes that I still need to search for. A project-wide search for write( calls on DropMeLogger that end in a literal level should find them all. Some of those calls span several lines, such as the purchase status message in DRMDownloadManager, so a one-line pattern could miss the literal on the continuation line. The debug flags are not consistent across classes: DRMDownloadManager turns debug on unless the setting is "false", while QuotationManager, PlayerManager and MediaInfoManager need it to be "true". That difference is outside this cleanup, so I'll leave those expressions alone and touch only the level argument.

For edge cases, this change moves no guards, adds no calls and drops none. The ioe.printStackTrace() and e.printStackTrace() calls stay inside the debug blocks exactly where they are. Message strings, including the StringBuffer-built URL and quotation dumps, stay byte for byte the same. Because INFO and ERROR are compile-time constants, javac will inline them. The compiled callers are then the same as with the literals, which also means callers that are not recompiled keep the old numbers if the logger's values ever change.

A test should pin the numbers themselves: DropMeLogger.INFO is 0 and DropMeLogger.ERROR is 2. If someone renumbers them later, the test fails loudly instead of quietly changing the log severity. If the logger can be given a capturing sink, a second check could turn debug on, drive QuotationManager through a failed parse, and assert that the "Exception caught" entry arrives at the error level while "Parsing quotation XML" arrives at the informational level.